The error dialog delivers its "error_dialog_request" result by reaching into the fragment manager's private result-listener and pending-result maps, copying the library's own logic. The recheck job is also cancelled through an unclear short method name. Both should go through the public, documented APIs, so the dialog keeps working and stays readable when the fragment and coroutine libraries change.

Right now, when the dialog posts its result it looks up `mResultListeners` for "error_dialog_request". If a listener exists and its lifecycle is at least STARTED, it calls `onFragmentResult` directly. Otherwise, and also when there is no listener, it puts the bundle into `mResults`, where a later result for the same key replaces it. After that it logs at verbose level when logging is enabled. That is a hand-copied version of what `FragmentManager.setFragmentResult` already does, and it depends on internal fields that are not part of the public contract. I am replacing the whole block with one `setFragmentResult("error_dialog_request", b)` call, so delivery and storing stay with the library. The caller keeps the same bundle and key. The same cleanup applies when the view is re-created: the earlier `recheckJob` is cancelled with `job.d(null)`, and the intent there is plainly `Job.cancel(null)`, so I am writing it that way.

Other classes are getting the same treatment, swapping unclear WorkManager and Timber aliases for their real names. A test should check three things. A started listener gets the bundle right away. A listener that is not yet started gets it once it starts. A second result before then replaces the first. For the recheck, a re-created view should leave only one job running.